The two-factor sign-in step is wired up by hand. The login screen packs the pending OTP state into the next screen's arguments, and that screen builds its whole dependency graph itself. The second step should get its state and its dependencies from the shared two-factor feature component, so that the wiring lives in one place.

Today, when authLoginUseCase returns an OtpState, AuthLoginFragment calls TwoFactorAuthenticationFragment.screen(next). That puts the state into a Bundle as a Serializable. The target fragment then reads it back with a deprecated getSerializable call and assembles its own OtpRepository, OtpUseCase, error handler and router providers. This duplicates what the DI component should own. The use case will now store the state on the OtpRepository, and the fragment will resolve its view model holder through the feature from the app's dependencies. Given that, the state no longer needs to travel through arguments, so screen() takes no parameter and this call site passes nothing.

The other branches, TemporaryToken and the fallback exit, stay exactly as they are. The thing to check is that the OtpRepository the use case writes to is the same instance the component reads from. If the component creates a fresh repository, state would be null when the view model starts. A test should pin down that after a login returning OtpState, the two-factor view model sees that same token.